When the app exits through the end-of-app full screen ad, the AdMob banner shown on the main screen is never released. It stays alive after the activity finishes. The banner should be destroyed together with the full screen ad when the app closes, so no ad view is leaked.

In onCreate, MainScreenActivity builds the FullScreenAd first and only then creates the AdsBanner and adds it to llBanner. The FullScreenAd constructor is going to pick up the banner from jcAds.adsBanner so it can release it on exit. Read at that point, the field is probably still null, because the AdsBanner constructor presumably registers itself on JCAds only when it is built. So the banner never gets tied to the full screen ad, and it is not destroyed when the app finishes.

The simplest fix is to swap the order: create and add the banner first, then construct FullScreenAd. The alternative is to look the banner up lazily when the full screen ad closes. That would spread the dependency further, so I keep the constructor capture and add a short comment about the required order. I still need to check that AdsBanner really sets jcAds.adsBanner in its constructor. The test should drive the end-of-app flow and assert the AdMob log shows "banner shown" followed by "banner destroyed" for the same banner unit id.